In the boot-setting task, the variable that holds the fetched boot blacklist and the fetch helper's parameter are both just called `s`. A reader has to trace the code to tell that one is the list text and the other is a URL. That slows down review and makes slips likely when someone edits the shield logic. The names should say what they hold, and the task should behave exactly as it does now.

Right now the task calls `fetchBlackList` with a fixed config URL and keeps the result in a local named `s`. It logs that value. If the value is not empty, it saves it through `BootManager.saveShieldList` and checks the device model against it with `isShieldedModel`. Inside `fetchBlackList`, the parameter is also `s`, and there it is the URL handed to `HttpRequest`. So one short name means two different things across two methods, and the call into `isShieldedModel` doesn't tell you which argument is the list. I'll rename the local to `blackList` and the parameter to `url`.

I'm not extracting a constant for the URL or reworking the null/empty fallback. Keeping the change to pure renames means it can't affect behaviour, and the empty-string check, the model normalization (spaces turned into hyphens, then URL-encoded) and the log text all stay as they are. The log label "serviceBlack:" is unchanged, so anything scraping the logs still works. Both names are local to their methods, so nothing outside these methods needs to change. The same kind of cleanup is being applied to the task factory's parameters, so the naming stays consistent. No new test is really needed. The existing behaviour is what to pin down: a null or empty fetch takes the saved-list branch, and a non-empty list is saved and matched against the encoded model. A compile plus the current tests should confirm that.